The red-package-rain check never runs if the app asks within the first minute after the device boots, so users who open the game right away never see the rain. The game screen also has no proper way to dismiss the rain window without claiming the reward. A successful reward call that returns no data needs to reach listeners too. Error toasts must cope with a missing message.

Today `lastCheckTime` starts at 0, and the at-most-once-per-minute guard in `checkRedPackageOpen` probably compares it against a clock counted from device boot. Its own comment says a check in the first minute after boot returns early, so an early launch silently skips the open check. I don't want to remove the throttle or add a "first check" flag. Instead I start the field a bit more than a minute below zero (-60 * 1000 - 1), so the very first comparison always passes and later checks stay throttled exactly as before. The error callback passes `it.errorMessage` straight to `showToast`. That message is probably nullable, so I fall back to an empty string.

The reward shared flow becomes nullable, so that a success without data emits null instead of being dropped. Every collector has to handle null now, and I need to check each of them. The action callback in the game activity still writes null into a `resultState` to close the window. I'm adding a small method on the VM that clears the open-check state, so the callback can close the rain window without taking the reward. Tests should pin down three things: a check at time zero is not throttled, closing the window leaves the open-check state at null, and a success with no data emits null.